The modify-password screen no longer matches its base activity, `BaseTitleActivity`. That class has changed its hooks for the content layout, the title layout and the centred title, and it has changed how saved preference strings are read. The screen should build and behave as before under the current base-class API, like the other modify-profile screens. It should show its title and the saved login account.

Today `ModifyPwdActivity` overrides `setContentLayout()` to inflate `activity_modify_pwd` and `getTitleLayout()` to hand back `gtl_base`. It sets its heading with `setTitleText`, and it reads the saved account through `PreferenceUtils.getString`. The base class and the preference helper now use different names, so these overrides and calls probably no longer line up. The sibling screens, ModifySign, ModifySex and ModifyUser, are being moved to `initViews()` and `subscribeBus()` as the overridden hooks, to `setTitleCenter`, and in other places to `PreferenceUtils.getString2`.

I follow the same mapping here instead of adding shims to the base class, so that every subclass uses one consistent API. The odd pairing of `subscribeBus()` with returning the title layout is unclear, but it matches what the base class now expects. The bodies stay the same: the same layout, the same `gtl_base`, and the same "tmbj_login_save_account" key. What remains to check is that `getString2` returns the same stored value for that key, and that `initViews()` still runs before the view bindings are used. A test should confirm that the screen opens with the modify-password title and the saved account filled in.